The Hilt ViewModel binding modules, ChannelChangerWebviewViewModel's included, put their entries into generic LazyClassKey maps. Hilt cannot tell these ViewModel entries apart from other maps of the same shape. So assisted ViewModel factories and the ViewModel key set may not be found when ViewModels are created. The modules should contribute to the maps Hilt's ViewModel lookup actually reads.

Right now ChannelChangerWebviewViewModel_HiltModules binds ChannelChangerWebviewViewModel.Factory into a map with @Binds @IntoMap @LazyClassKey. It also provides a boolean `true` into another LazyClassKey map that marks the class as a Hilt ViewModel. Neither entry has a qualifier. They therefore land in plain, unqualified multibinding maps rather than in Hilt's ViewModel-specific ones. Probably Hilt's ViewModel factory looks up its maps by qualifier, and these unqualified contributions would then go unused.

The fix is to qualify each binding. The factory binding gets HiltViewModelAssistedMap, because this ViewModel uses an assisted factory. The key-set provider gets HiltViewModelMap.KeySet. Non-assisted modules, such as AlertViewModel's, use HiltViewModelMap on their ViewModel binding instead. I need to apply the same pattern to every *_HiltModules class so no ViewModel is left out of the qualified maps. A test should check that an assisted ViewModel like this one resolves through the Hilt factory with its creation callback applied.